Refreshing the store promotion list after it has already loaded leaves it wrong. The count row and point activities are not added again, and old e-coupons and promotions may linger or duplicate. A refresh should rebuild the list exactly as a first load from the start does.

In the refresh branch of StorePromotionListAdapter, the code already resets promotionsExhausted, activityOffset and promotionOffset to their starting values before building a fresh items list. totalCount stays untouched, though. Its doc comment says -1 means the count row and point activities have not been added yet, and that once set it never returns to -1. After the first load, then, a refresh probably skips adding the count row and point activities. The ecoupons and promotions collections also keep the previous load's entries, so new pages likely append on top of stale data.

I'll reset totalCount to -1 and clear ecoupons and promotions in that same refresh branch, next to the offset resets. That keeps all reset logic in one place, which is better than special-casing the count row elsewhere. The doc comment then needs updating to say a refresh resets the value, so those rows are added once per load from the start. I still need to check whether anything reads totalCount between the reset and the first response. A test should refresh twice and assert exactly one count row, and no duplicated coupons or promotions.